Tapping a song in this music search tab currently plays the row's list entry directly, through handling that is written out here. The wanted behaviour is for a tap to go through the same shared item-click handling that the other list screens are moving to, so that it first looks the song up and then plays it. That keeps row-tap behaviour defined in one place instead of spread across screens.

Today, each successful response parses "abslist" into the listmap field and builds a fresh MusicKwAdapter. An inline lambda is then attached that calls playMusic(listmap.get(position)). Because the lambda reads the field when the tap happens, it always uses the newest list. Other screens are being switched from local lambdas to shared click dispatchers, each built from a mode number and an owner. I want this tab to do the same, with mode 5 and the fragment as owner, so that the lookup-then-play flow lives in the shared listener and not here. The setup runs inside an asynchronous callback, so a bare this would probably point at the callback object. I therefore pass MusicKwFragment.this explicitly.

I still need to check a few things. Mode 5 in the shared listener must really branch to the lookup-and-play path for a fragment owner. That path must read the fragment's current listmap by position, not a copy taken when the listener is built. The members it uses, such as listmap and playMusic, must be reachable from it. A test should refresh once or more and then tap row n. It should confirm that the song at listmap entry n of the latest result is looked up and played. It should also confirm that when parsing throws and is caught, before any adapter is set, nothing breaks.